Several classes each carry their own private copy of the code that deletes a temporary folder with everything in it, and the copies differ. One silently ignores failures, and one uses a different walk. Deleting a folder tree should behave the same everywhere, logging what can't be removed.

Today QuickPollController, PortfolioPreviewPanel and AssessmentAnalysisTool each have a private delete(File), and ClassQueueHistoryElement and QueueManager each have a private deleteTree(File). All of them recurse over listFiles() and then delete the file. Most log at fine level when delete() returns false, but QueueManager drops the result. NavActionsFacade's deleteFolder uses Files.walk sorted in reverse, logs a warning on IOException and ignores each delete's result. I'll put one static deleteTree(File) in FileUtils, which already holds the classroom's file helpers, give it its own Logger, and have every caller use it.

The shared version should accept null and return quietly. It should treat a plain file as a tree with no children, since listFiles() returns null for it. Anything that can't be deleted is logged at fine level and never thrown, because callers run it in finally blocks. For a missing path, listFiles() returns null and delete() returns false, so that case only produces a log line. NavActionsFacade then drops its Files, Comparator, Stream and IOException imports and gains the FileUtils import. A test should cover null, a single file, and a nested folder being fully removed.